Every scanner settings Robolectric test class repeats the same setup and teardown: it resets the simulated scanner SDK before each test and closes the opened screens afterwards. Forgetting either half leaks state between tests. Reset and cleanup should be declared once and shared by all these test classes.

Today ScanWindowActivityTest, like its sibling test classes, has an @Before that calls SimulatedScanner.reset() and an @After that calls ScannerSettingsRun.close(). ScannerSettingsRun keeps a static list of opened activity controllers, and close() destroys them. That matters because the connected scanner screen shares its stand mode adapter until it is destroyed. The pairing is pure convention, so a new test class could reset without closing, or close without resetting, and quietly inherit state from an earlier test.

I'll make ScannerSettingsRun a JUnit ExternalResource: before() calls SimulatedScanner.reset() and after() calls close(). Each class then declares it once as a @Rule. In this class both methods go away, along with the After and Before imports. The rule's before() runs ahead of a class's own @Before, so classes that attach a simulated scanner in setUp still see a fresh SDK, and I keep their setUp minus the reset call. ExternalResource calls after() even when a test fails, so cleanup is still guaranteed. The private constructor has to go so the rule can be instantiated. The existing tests should keep passing unchanged, which shows the reset still runs before each test.